The "mine project observation" fragment can crash in two situations. If the user leaves the screen while the collection request is still running, the late response still arrives and tries to update views that have already been unbound. And if the server answers with status 200 but no data list, building the project list fails on the missing list. Both should be handled quietly. Leaving mid-request should drop the result, and an empty reply should give an empty list. Users should not see a crash either way.

Today the fragment builds an Rx observable from loginInterface.Collection and subscribes to it. It runs on a new thread, parses in doOnNext on the io scheduler, and delivers on the main thread. The return value of subscribe is thrown away, so nothing can stop the pipeline. onDestroyView calls unbinder.unbind(), which nulls the bound views such as getProjectNodata. A response that lands after that still reaches the subscriber and touches those null views. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView, ahead of unbind(). It needs a null check because the request may never have started.

I unsubscribe in onDestroyView rather than onDestroy because the view lifecycle is what the bound fields depend on. A fragment can lose its view and keep living. I also keep it to a single field and not a CompositeSubscription, since there is only one request here. If the load can run more than once per view, an earlier subscription would be overwritten. That probably still needs a look, but unsubscribing the latest one covers the normal flow.

The second crash is in the handler that reads ProjectObservationBean. With status 200, getData() can return null, and the loop calls listData.size() on it. Adding a null condition to the loop keeps the rest of the code unchanged and leaves the list empty. The existing empty-list handling then probably shows the no-data view. A test should leave the fragment before the response arrives and expect no crash. It should also feed a 200 response with null data and check the empty state.